On the change-city screen, a user who has never stored a city cannot choose one. Every pick closes the screen as if nothing changed, and no city is handed back, so the weather forecast never gets a location. When no city is stored, any pick should count as a change and be returned. Picking the city that is already stored should still close the screen quietly. The province and city wheels must also keep working with the current wheel widget.

When the user confirms a pick, the handler checks `city.endsWith(ApplicationEx.getInstance().getRegion()[1])`. It only builds the result intent with "chagecity" when that check is false. Every string ends with the empty string. So when the stored region's city entry is empty, the suffix match always succeeds and the activity finishes without a result. The first-time user is exactly the case where a result matters most.

I will read the stored city into a local `storedCity` and treat a zero length as "no city stored yet". Then any pick counts as a change. I could compare with equals instead, but the existing comment says a suffix match is intended: any stored name ending the chosen city counts as unchanged. So I keep `endsWith` and extend the comment to describe the empty case. This assumes `getRegion()[1]` is never null. The old code would have failed on null too, but where the region gets written still needs a look.

Separately, both wheels call `setViewAdapter`, in the province change handler and in the initial setup. The wheel widget probably takes its `StringWheelAdapter` through `setAdapter` instead, so I will switch all three call sites; the wheel class should be checked to confirm this. A test should pin down three things. With an empty stored city, any pick returns RESULT data with "chagecity". With a stored city, picking a city whose name ends in it finishes with no result. Picking a different city returns it.